The mock-backend helpers for our Robolectric tests live in a base class inside the IM test package, so only IM tests can use them. Tests in other packages would have to copy them. Each test also stubs backend replies by writing straight into a shared map of path to JSON body. I want one project-wide test base that any test package can extend. Stubbing a reply should be a single call that takes a path and a body, so how stubs are stored can change without editing every test. The existing chat tests must keep their current behaviour.

Right now ChatScreenTest and the other IM screen tests extend ImTestSupport. From how they use it, that class probably starts a local mock server and exposes an `answers` map that the server reads by request path. It also offers helpers the tests lean on: requestTo, click, first, waitFor, lastToast and startServer. ChatScreenTest stubs `/chat/user/hasPrivateChatPermission` and `/search/escortListByUser` by assigning into that map. It then checks things such as the `toUserId` query parameter seen by requestTo. Because the base class sits in the im package, it is tied to IM tests, even though nothing in these helpers looks IM-specific.

I plan to point every IM test at a shared TestSupport in the root com.pelsalio.moyu package. Since that is a different package, each file needs an explicit import. I will replace direct map writes with an `answer(path, body)` call. I could keep `answers` public in the shared base and only move the class. But the map is probably read on the mock server's dispatch thread while tests write to it, and the base may later need to reset or validate stubs per test. A method keeps that storage private. It also reads as intent rather than mutation. The call sites change mechanically: the same path keys and the same JSON text, including the multi-line bodies in GroupInfoTest, GroupNoticeTest, ShareToChatTest and SystemMessageTest. Paths with embedded ids, like `/member/message/list/436`, are still matched as whole path strings. That means answer must match exactly the way the old map lookup did, with no prefix matching.

The same switch goes through CircleCreateTest, MessagesTabTest, ShareToChatTest, GroupNoticeTest, SystemMessageTest and GroupInfoTest. After that, ImTestSupport likely has no users left and can be removed. I need to check that nothing else in the im package still extends it. I also need to check that the shared base keeps every helper with the same signature, because these tests call requestTo, click, first, waitFor and lastToast unchanged.

No new assertions are needed. The existing tests are the check: a permitted text is sent and shown, an `isBlack: true` reply blocks the TextMessage, and the link plugin lists post 9. They have to behave exactly as before under the new base. If they do, the move preserved the server wiring and the stub lookup.